In FocusCircleView's draw code, the value used as the outer circle's radius is named `width`, even though it is a radius derived from the rectangle's width. That misleads anyone reading or tuning the focus indicator. The name should say what it holds, with drawing behavior unchanged.

When a rectangle is set, the drawing code divides `rectF.width()` by 1.2 and stores the result in a local called `width`. It then draws two circles centered on the rectangle: one with that value as its radius and one with half of it. The comment above already speaks of outer and inner radii, so the variable name contradicts both the comment and the way `drawCircle` uses the value. That mismatch is the whole problem. No behavior is wrong.

I'll rename the local to `radius` and use it in both `drawCircle` calls. I'm not adding a second variable for the inner radius. `radius / 2` reads clearly enough and keeps the 2:1 relationship visible at the call site. The variable is local, so nothing else in the project depends on the name. The null check and the hide-rescheduling logic stay as they are. There is no new behavior to test. Any existing check on the drawn radii should pass unchanged.